The entity shield renderer no longer builds against the reworked game room and style APIs, which the target-highlight, guild-name and sprite layers have already been moved onto. The renderer that draws weather over roofed tiles breaks the client build. It needs to use the same room and style accessors as the sibling layers. It should still draw the shield over the right tiles around the player and pick the right animated weather frames for the current weather. The fade-in driven by the weather blend must keep working.

Today `EntityShieldRenderer` builds its `CellMap` from `getMapData()` and types its neighbour check as `NeighborChecker.ShieldCheck`. It treats `room.getPlayer()` as a position. It looks up weather frames through `getWeatherTextures().getRegions(...)`, keyed by the current weather's `getAnimationKey()`. The sibling layers now build their `CellMap` from `getTileIdMap()` and read the player's position through `getPlayer().getPosition()`. They fetch frames from an object under `getStyles()` rather than from atlas or texture getters. So this renderer is the odd one out, and I should follow the same pattern instead of adding shims back to the old names.

The shield check becomes `NeighborChecker.CellLookup`. It is still bound to `cache::getTile`, so I expect the lambda to fit unchanged, though I should confirm the signature. For weather I move to `getStyles().getProgress().getRegions(...)`. The key becomes the enum constant's `name()` lowercased. I pass `Locale.ROOT` so a default locale such as Turkish cannot change the letter `I` and miss the region. This assumes the region names are exactly the lowercased constant names, which I still need to check against the asset names.

The draw keeps `frame % array.size`. If no regions match the new key, that modulo throws rather than skipping the draw, so a bad key shows up at once. A test should pin down a few things: each weather state resolves to a non-empty region array; the shield check is made relative to the player's position; and the tint alpha still equals `blend.getBlend()`. Other callers of the old room accessors, such as `HouseEditorScreen` and `WorldTicker`, are being migrated alongside this.